In the small game layer, the two methods that run when the shotgun is pumped are called `action0` and `action1`. The names say nothing about what they do, which makes the pump sequence hard to follow. Give them names that describe their behaviour, and keep the behaviour unchanged.

When the pump is triggered, the handler plays the load sound, clears `pumpReady`, and calls `action0()` and then `action1()`. `action0` moves the mango 75 units left and back over 0.4 s and then marks the gun as loaded. `action1` makes `bala` visible and sends it along an arc from its current position. The opaque names force a reader to open each body, and the comment in `balaFinished` has to refer to "the next action1", which reads poorly. I am renaming them `pumpMango` and `ejectBala` after the objects they animate.

This is a pure rename. The call order, the bodies and the reset in `balaFinished` stay the same. I am also updating the `balaFinished` comment so it names `ejectBala`. No other code file references these methods, so nothing else needs to change. A test only needs to confirm that a pump still plays the sound, animates the mango, and ejects and resets `bala` as before.